In getRenewalDataString, the local variable that holds the looked-up renewal string is named key2. That reads like a second key rather than the returned text, and it sits next to the real key parameter. Please rename it so the method is easier to read. Behaviour, fallbacks and the return value must stay exactly as they are.

Right now getRenewalDataString starts a local called key2 at "". If the user is in the GOLD_RENEWAL_DATA experiment, the metadata JSON is not null and key is not empty, it sets key2 to the localized entry: key plus "_hi" when the language is Hindi, otherwise "_en". Any exception sends it to the plain key lookup, and a failure there is logged and leaves key2 unchanged. The method then returns key2. The name is the only problem. It looks like a derived key, but it holds the fetched value, and in a method whose parameter is already called key, that invites misreading.

I'm renaming it to value and keeping everything else, including the try/catch structure and the comment about the unlogged first failure. I'm not restructuring the nested fallback or caching the repeated getExperimentMetaJson calls here. That would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside the method needs to change. Existing tests should pass as they are. If there is coverage, it should still confirm that the method returns "" for non-members and empty keys, the localized string for members, and the plain-key fallback when the localized lookup throws.